The generated response adapters wrap nested object adapters through a project-local helper, `adapterOf` from app.graphql.core. Apollo's own API already provides this wrapping. All generated adapters should use the standard Apollo form for object and object-list fields so that we stop depending on a custom shim. JSON read/write behaviour for every field must stay exactly the same.

Today every composite field in these adapters is built with adapterOf(SomeAdapter) or adapterOf(SomeAdapter, true). In UserInvitesAdapter, sentInvites is read and written through adapterOf(ChatFragmentAdapter2, true).list(). The comment there warns that toJson and fromJson must use the same chain. That makes this a good place to confirm the new expression stays symmetric. I want to replace the helper with Apollo's obj extension from com.apollographql.apollo3.api. ChatFragmentAdapter2.obj(true).list() probably means the same as the old two-argument call, with the boolean carried into obj. The single-argument form becomes SomeAdapter.obj().

I'm choosing the extension because it is Apollo's native API. Keeping the wrapper would leave one more thing to maintain and keep in sync with Apollo. I still need to check that adapterOf's boolean really matches obj's parameter (likely a buffered flag). If it doesn't, round-tripping could quietly change. The same swap has to happen in every adapter that imports adapterOf: MeAdapter4, SelfAdapter4, ChatAdapter9, ActivatedAdapter2, UpdateAddressAdapter, FavouriteTemplatesAdapter, and the rest. The stale adapterOf mention in the comment should be updated too. A round-trip test should serialize and then deserialize MeSentInvites, including an empty sentInvites list, and assert equality. A similar test for MessageTemplates2 would be useful.